In the notification reducer, the variable that holds the plan projections still to be kept is named `staleProjections`. It actually holds the projections that survive after conflicted commands are dropped. The misleading name makes the state update hard to read and invites mistakes. It should be named for what it holds.

The value is built with `projections.filterNot { ... }`. The predicate matches a projection whose `commandId` belongs to a remaining attempt in phase "conflict". Those projections are removed, and everything left is passed on as `planProjections` in `state.copy`. So the collection holds the kept projections, not the stale ones. A reader who trusts the name would think the reducer stores stale projections, which is the opposite of the comment above it. I am renaming it to `keptProjections` and using it at both sites, the definition and the `planProjections =` argument. I am not inverting the filter, because the behaviour is right. Only the label is wrong.

Nothing else depends on the local name, so no other changes follow in this file. This is a pure rename with no behaviour change. Existing reducer tests should still pass unchanged. A useful test checks that a projection whose command is in conflict is gone after the update and that others stay.